The check that a refused fee check (an amount the user cannot cover, which brings up "Not enough JM") leaves the JM transfer form open for another try lives in its own test. That test builds its own transfer window and repeats the walk to the confirmation. The behaviour should instead be checked as one step of the existing transfer walkthrough, so the suite stays shorter and states the flow once.

Today `aRefusedFeeCheckLeavesTheJmTransferFormOpenForAnotherTry` creates a fresh `JmTransferWindow`, sets the nick to "bob" and the value to "100000", and submits with a `Label` whose id is 0. It asserts a pane containing "Not enough JM", then resubmits with "100" and expects the `_jmtransferconfirmtext` pane filled with "100", "bob", "105" and "5". The earlier transfer test in the same class already drives the same window through a wrong value, where it asserts `_jmtransferwrongvalue`, and then on to "100". So the second test mostly repeats that setup and its final steps.

I'll drop the standalone test and put its core step inside the existing flow. Right after the wrong-value assertion, taking `Input.getLock()` again, I set "100000" on the same `valueEditor`, submit with the same button, and assert the "Not enough JM" pane. The existing "100" step that follows then shows the form still accepts input after the refusal. What still needs a look is whether the walkthrough's later confirmation assertion covers the "105"/"5" fee figures the old test pinned. If it doesn't, I should carry that check over.